The error events in SearchUiEvent, and in the other error states, type their optional retry callback with the unclear `yt.m_2` unit type. Kotlin callers and standard lambdas produce `kotlin.Unit`. Retry actions should be typed so that an ordinary Kotlin `() -> Unit` can be passed and stored without adapters, consistently across the app.

Right now SearchUiEvent.ShowError stores `Function0<m_2> retry`, imports `yt.m_2`, and takes the same type in its constructor. The `hashCode` local uses it too. It is unclear what `m_2` is, but the action classes such as StockNumberClickAction return `yt.m_2.a` as their unit value. That ties every retry and click callback to a private unit type rather than the standard one. I'm switching the import to `kotlin.Unit` and the field, constructor parameter and hashCode local to `Function0<Unit>`. Adding a wrapper or converter instead would leave the odd type in the public surface.

The behaviour itself stays the same. `errorMessage` is still checked through `j_2.f`. `retry` may still be null, and `hashCode` still adds 0 for it. `toString` and `equals` keep using the same two fields. The same retyping is needed in ReservationEvent, DetailEvent, ErrorState, UploadState and SelfieUiState. The lambda classes need to extend `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`. Callers probably need a look too. A test should construct ShowError with a Kotlin lambda and with null, then check that equal events hash alike.